In IdReaderActivity, the initView method looks up fifteen views, including the buttons, the ID-card text fields and the photo view. Every lookup carries an explicit cast to Button, TextView or ImageView. These casts are redundant with the generic findViewById, so the IDE and lint flag them as warnings, and they add noise to a long block of otherwise simple assignments. The goal is to clear those warnings and make the setup code easier to read, without changing which views are bound or how they behave.

Right now initView creates the success MediaPlayer and then assigns fifteen fields: buttonExit, buttonReadCard, buttonCycleReadCard, buttonStopCycle, btn_clear, the nine textView fields from textViewName through textViewStatus, and imageViewPhoto. Each one is written as a cast around this.findViewById. After that the method attaches the activity as the click listener on the buttons. Because findViewById is generic in its return type, the compiler can infer the target type from the field being assigned. That makes every one of these casts redundant, and each one raises a warning.

My plan is to drop the cast on each line and leave the rest alone: the same receiver, the same R.id constant, the same field. I'm not switching to view binding or a helper method, even though the repeated pattern might suggest one. That would touch layout configuration or add new structure, and the task is only about removing noise. Inference only works if the project compiles against an API level where findViewById is generic. The warnings suggest it already does, but I'll confirm compileSdk before changing anything. There is also a type-safety point to keep in mind. If a layout id ever points to a view of a different type, the failure is still a ClassCastException at the assignment, just as before, because the cast is now implicit rather than gone.

Nothing else in the class needs to change. The field declarations stay, and the setOnClickListener calls that follow are untouched. There isn't really behavior to test here. The useful check is that the activity still inflates and that each field is non-null and of the expected type after initView. A simple launch test that taps the read-card and clear buttons would pin that down.